In the find-password activity, every ApiCallBack.onResponse override names its boolean parameter isCache. That reads as "this response came from cache", which misleads anyone working on these handlers about what the flag means. The parameter should carry a name that says the flag reports whether the request succeeded, so the code says what it does. This applies to the find-password flow callbacks and to the two startup callbacks in this activity. Behaviour must stay exactly the same.

This activity builds several anonymous ApiCallBack instances. Three belong to Syn_Api calls for "syn_user_findpassword": the initial load, "submit_1" and "submit_2". Two belong to Api calls for "startup_first" and "startup". Each overrides onResponse(String jsonResult, boolean isCache). From what I can see in these handlers, each one closes the loading overlay, and the two submit handlers log jsonResult and parse it with JsonUtil.toJSONObject. No handler here reads the boolean, so the name can be wrong without anyone noticing. It still matters, because the next person to branch on it would do so on the basis of a wrong idea.

I plan to rename the parameter to isSuccess in all five overrides and leave the bodies alone. A parameter name is local to the override, so this cannot change the signature Java checks against ApiCallBack, and no caller is affected. I am reading the flag as a success indicator, and I still need to confirm that against the ApiCallBack declaration and the places where Syn_Api and Api invoke it. If the interface itself still calls it isCache, it should probably be renamed there as well so the two stay consistent. I am not going further and turning a success flag into a separate callback, because that would change the interface for every other user in the project.

Since no body references the old name, nothing else in this file has to change. The compiler is the real check: the file has to build, and every handler has to behave as it did before. No new test is needed for a pure rename. Running the find-password flow once by hand, through both submit steps and startup, would confirm that nothing shifted.